The parking tests cover adding a first vehicle and rejecting bad plates. They do not cover what happens afterwards: a user adds a vehicle, goes on to the pay screen, opens the settings and renames that vehicle. Nothing checks that the name given when adding is saved with the normalized plate, that the settings list the vehicle, or that an edit there reaches the backend. A regression anywhere along this path would go unnoticed. A test of the full add-then-rename journey is wanted.

The suite already starts from a forwarded intent that lands on ParkingEmptyActivity. It taps addVehicleButton, fills the add-vehicle sheet and confirms, and the plate-too-short test reuses those steps. After a successful save, though, nothing follows the user past the success dialog. I want one test that goes all the way through. It enters "zg 123-ab" and the name "Golf". It waits until the stubbed server's additionalInfo for the user under "zg" contains both "ZG123AB" and "Golf". That also pins the plate normalization the product probably relies on.

Next the test taps proceedButton on the SuccessDialog and asserts that the next intent targets ParkingPayActivity. It builds that activity and waits until its view model's uiState has vehicles. Then it taps settingsButton and builds ParkingPaySettingsActivity from the following intent. There it waits for an editButton and taps it. The edit should reuse the same sheet, so addVehicleSheet works for it too. The test changes etName to "Golf 8", confirms, and waits for additionalInfo to contain that name.

I use the existing await, tap, next and addVehicleSheet helpers and don't add new test plumbing, so the test reads like its neighbours. I check the stored data rather than view text, because the backend write is what matters to the user across sessions. The wait for vehicles matters: tapping settings before the pay screen has loaded them could leave the settings list empty. The test depends on pay.viewModel and pay.binding being reachable from tests, and I still need to check their visibility.